The method that looks up a player's PvP rank name is called `createlists`, which says nothing about what it does. Rename it so the chat handler and other callers read clearly as fetching a player's rank, without changing any behaviour.

Right now `createlists(String pname)` is a synchronized method whose own doc comment says it returns the rank name for a player, using cached points when present. Its name suggests it builds lists, which misleads anyone reading `onAsyncPlayerChat`. There, it is called twice: once to log the player's name and rank, and once to fill `{pvp_rank}` in the chat format when the player has `pvptracker.showpoints`. I want to rename it to `getRank` and update both call sites. The body, the `synchronized` modifier and the declared `throws NullPointerException` stay exactly as they are.

This is a pure rename, so the main risk is a missed caller. The method is public, so I still need to search the project for any other references, including calls from other classes or from command handlers elsewhere in this file. A test, if I add one, should confirm that chat formatting still substitutes the same rank string for a permitted player and still substitutes "Y" for everyone else.